In the English resume adapter, the date text on work, project and skill rows sometimes shows dates from some other entry. When a work or project entry has no start date (null or 0), or a skill has a time of zero or less, the term view is never written. A recycled view holder then keeps the text from whichever item it showed before. These rows should show nothing when the item has no usable date, so the resume never shows wrong periods or years, especially in preview.

In displayWork and displayProject, the term view from R.id.work_term_view only gets text inside the branch where getSdate() is non-null and greater than zero. There is no else branch. The comment in displayWork says so directly: nothing is written when the start time is null or 0. displaySkillInfo works the same way. It sets R.id.time_view to the year only when getTime() > 0, and its comment says zero or negative values leave the view unchanged. In a RecyclerView adapter, a view holder that is reused keeps its old TextView contents. So an entry with no date shows the previous item's date range or year.

For the two term views, I'll clear the text to empty at the start, before the date check. Then every later branch inside the existing logic still writes over it, and I don't have to add an else to each nested end-date case. For the skill view there is a single if, so an else that sets empty text is just as clear and sits next to the condition. I'll update both comments so they describe clearing instead of leaving the view alone. The preview handling that removes compound drawables stays as it is. Whether visibility or other view state also goes stale on reuse still needs a look, but only the text is wrong here.

A test should bind a view holder with a dated item and then rebind it with an undated one. It should assert the term view is empty for a null start date and for a start date of 0, and that the skill year is empty for a time of 0 and for a negative time. Dated items should still render their period and year as before.